When re-authenticating to a host whose stored primary address is empty, the login screen's continue/probe button stays disabled. This happens when only the backup address answered at first login, and it leaves the user with no way to re-authenticate. Reauth should proceed using the backup address alone.

Right now the button is enabled only when `c` is non-null, and the click handler calls `probeBoth(client, c!!, cb)`. In a reauth flow, the stored primary can be empty because only the backup answered at first login. In that case `c` is probably null, so the button stays greyed out even though a usable backup `cb` exists. If the button were enabled anyway, the `!!` would throw.

I'll widen the enable condition to `c != null || reauth && cb != null`, so first login still requires a primary while reauth can lean on the backup. In the handler I'll pass `c ?: ""` rather than restructure `probeBoth`. The empty primary just fails its probe, `primaryOk` becomes false, and the existing "either reachable is enough" logic lets the backup carry on. I still need to check that `probeBoth` handles an empty URL as an ordinary failure and not an exception that escapes the try.

A test should cover two cases. In reauth with only a backup set, the button is enabled and the resolved URL is the backup. Outside reauth with no primary, the button stays disabled.